The chart model's document classes have meaningless numbered names: ChartDocument2 is the document of a chart group, and ChartDocument3 holds the axis and series template. Control code all over the chart package casts to these names, so it is hard to tell what a view's document really is. The classes should carry descriptive names, and every caller should compile and behave exactly as it does now.

In this line control, getDataDocument casts getView().getDocument() to ChartDocument2. setLineFormat and refresh then read and set the line data and line format on that object. The casts work. The type name just says nothing about the role, and the same type is cast throughout the chart package. I could put a descriptive alias or subclass next to it, but that would leave two names for one concept. Renaming the model class outright to ChartGroup keeps one name and lets the compiler find every use. ChartDocument3 becomes AxisParentBlock in the same rename, and its setter setChartDocument2 becomes setChartGroup. Callers such as SeriesControl need that setter change.

In this file the work is mechanical. I change the import, the return type and cast of getDataDocument, and the local variables in setLineFormat and refresh. The member calls stay the same: getLineData, setLineData, setLineFormat, and the ChartPropertyChangeEvent built in refresh. Sibling controls still need a look for the same cast, including ChartDocumentAdapter, ChartDocumentControl, SeriesKind15Control and the series controls. So does any reflective or string use of the old class name. A full compile is the main check. A test should show that setLineFormat creates line data of type 0 when none exists, and that refresh clears it and still fires its event.